On a battle result screen, pressing left or right before confirming can change what the confirm does. Left on a result can lose the enemy's turn, and right on the level/drop screen may break the confirm. Arrow keys should do nothing on result screens, so confirming always proceeds normally.

In BattleMenu, left (-3) decrements cursor whenever it is not 1, and right (-4) increments whenever it is not cursorMax. The result screens park cursor above cursorMax as a marker, probably so confirm can tell it is on a result. From there, right still increments, because cursor is not equal to cursorMax, so it drifts further up. Left decrements and can pull cursor back into the 1..cursorMax menu range. The following confirm then likely acts like a menu choice instead of closing the result.

I'll tighten the bounds rather than special-case on screenState. Left moves only while cursor is within 2..cursorMax, and right moves only while cursor is below cursorMax. For any cursor already in 1..cursorMax, the behaviour is identical, so the main menu (cursorMax 4) and item details (cursorMax 2) work as before. A parked cursor simply stays put. I'll update the comment to describe the parking. In BattleTest, I'll press left on the screenState 10 result before confirming and assert that state is 500 and screenState is 1, so the enemy's turn follows. I'll also press right on the level/drop screen (7) and check that confirm still reaches 300.